The parking map's load listener, like other classes, calls its null check through a class named `l` with a method `a`, whose meaning is unclear to anyone reading it. The call should use the readable standard Kotlin null-check name, so the code is clear and consistent with the rest of the project.

When the map finishes loading, `MapLoadedListener.onMapLoaded` configures the map and starts bus updates on the fragment. It then asserts that `this.map` is non-null under the label "this", and seeds `zoomLevel` from `map.getZoom()`. The assertion goes through `c.e.b.l.a`. The short name hides what the call does, and you only learn it by reading that class. The same pattern appears across the project: `CameraMoveListener`, `CalendarKt`, `DimensionKt` (which also uses `l.b` for parameters), and the nightmode callbacks, whose `f.c.b_2` interface also becomes `rx.functions.Action1`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments. I am not dropping the check or writing an inline null test, because keeping the same helper probably keeps the same failure behavior. This is a rename, not a redesign. Every other caller of `c.e.b.l` needs the same swap, and the remaining uses still need a look. A test should pin down two things: after load, `zoomLevel` equals the map's zoom, and a null map still fails at the check labelled "this".